When the coupon bottom sheet loads an empty coupon list, the progress bar keeps spinning forever and no discount summary appears. This looks like a hang. The loading indicator should go away and the sheet should show a zero total discount, so users know there are simply no coupons.

After a load, the callback builds a new CouponSelfparkAdapter and sets it on mRecycler. Then, if data is null or has size 0, it returns early. That return comes before mProgressBar is set to GONE, so an empty result leaves the spinner visible, and nothing computes or displays a fee. The existing comment even describes this. To fix it, I hide the progress bar before the empty check, so every path that reaches it clears the spinner. In the empty branch I call showTotalDiscount(0.00d) so the summary reads zero instead of staying blank or stale.

I'm keeping the early return, so no click listener is set on an adapter with nothing in it. I also need to check that showTotalDiscount copes with a zero amount. A test should load a null list and an empty list, then assert that the progress bar is GONE and the total shows zero. It should also confirm that a non-empty list still hides the bar and works as before.